When MSAccessController hits a FileNotFoundException or IOException, the warning is logged under the "java.lang.Class" logger, not the controller's own logger. Anyone configuring or filtering logs by class can't see these failures where they'd expect them. They should be logged under MSAccessController's logger.

In both catch blocks, the code calls Logger.getLogger(MSAccessController.class.getClass().getName()). MSAccessController.class is already a Class object, so calling getClass() on it gives java.lang.Class. The logger name becomes "java.lang.Class", and the existing comment in the FileNotFoundException branch admits this. Handlers or levels set on the controller's logger, or on its package, never see these warnings. The fix is to drop the extra getClass() so the name is MSAccessController.class.getName().

A cached static logger field is another option, but keeping the inline lookup in each catch block keeps the fix small. The level stays WARNING, and the message stays the first stack frame's text with the exception attached. The FileNotFoundException comment needs rewording so it stops describing the old behaviour. Other classes may have the same getClass().getName() pattern and still need a look. A test should attach a handler to the MSAccessController logger, force an IOException, and assert that a WARNING record arrives there.